The switch cases in StateValueSupplier use numbered local names (value2, casted2, value3). This makes each branch read as though it depends on the others when it doesn't. Each branch should use the same plain names so the cases read uniformly. Behaviour must stay exactly the same.

Each case in this switch sits in its own braced block. Each one reads this.state.t.getValue(), checks the type, and returns a float or a string with a default of 0.0F or "". The first case already uses value and casted. Case 1 repeats the same logic as value2 and casted2, and the default case uses value3. The braces give every case its own scope, so the suffixes aren't needed to avoid clashes. They only suggest that these are different values. I'll rename them to value and casted in case 1, and to value in the default case. The default case keeps str, since that name already describes it.

I'm not merging cases or pulling out a helper. The first two cases look nearly the same, but I can only see part of case 0, so I'll leave their structure alone. Nothing outside the method refers to these locals, so this is purely a local rename. A test should confirm that case 1 still returns 0.0F for non-numeric values, and that the default case returns "" for non-string values.